When the backend is down and I flip the saved-search switch in notification settings, the change fails but the switch keeps showing my flipped choice. It should go back to the stored value, without sending the change again, so the screen always matches what is really saved.

Today `NotificationSettingViewState.getStream()` registers an `OnSharedPreferenceChangeListener` on the notification preferences. That listener only fires when a stored value actually differs. After a failed saved-search change, the use case probably writes back the value that is already stored. Nothing changes, so no emission follows and the screen is never redrawn. The switch stays in the state the user tapped. I'd rather have the store itself announce every write. So `NotificationSettingsProvider` gets a serialized `PublishSubject` that emits after each `updatePreferenceSettings`, and the view state is built on it with `startWith(Unit)`. This only works if the use case and the view state share one provider instance. The hand-written component has to create the provider once and pass it to both.

Once a redraw happens, setting the switch from code fires its checked-change listener. That would call `toggleSavedSearchPush` again and could loop against a dead backend. So the saved-search listener should forward only pressed changes, and the comments about which switches react to programmatic state need updating. The tests then have to mark the switch as pressed before clicking. A new test with the backend down should tap twice, the second time with the stored value already present. It should then check over many looper turns that the switch stays on and the stored value stays true.